The helper that loads a country's flag bitmap from the app's assets goes by an unreadable name, h_2.l. Anyone reading the server list adapter or the other screens that show flags cannot tell what the call does. It should have a name that says it loads a country flag, with behaviour unchanged.

Today ServerListAdapter.convert sets countryImg from h_2.l(context.assets, item.code). That helper opens flags/<code in lower case>.png from the assets, decodes it, and returns null when an IOException occurs. Both the object name and the method name are unclear, and the same call shows up in several places: the location screen, the two connection observers, and the home and tool fragment observers. I am renaming the object to CountryFlags and the method to load, because that is what they do. I am keeping the signature, the @JvmStatic annotation, and the null-on-missing behaviour exactly as they are, so the Java callers that use the fully qualified name keep working.

Every caller has to move to the new name in the same step. One class imports h_2 without using it, and that import should go. Nothing about the logic changes, so there is no new edge case to handle. A test could check that load returns a bitmap for an existing lower-cased code, and null for an unknown code or a null code.